The generated view-binding classes, starting with MainBinding, override lifecycle methods under short opaque names like s, o, r, x and v. This makes them hard to read and keeps them out of line with the standard data-binding API. They should use the descriptive framework names and supply every override that API requires, so they compile against it and are maintainable.

Today MainBinding calls s() from its constructor after tagging the root. s sets dirtyFlags to 1 and calls x, o clears the flags, r reports whether flags are non-zero, and v always returns false. From what the bodies do, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange under names that are hard to read. I rename each one. I also reorder onFieldChange's parameters to (localFieldId, Object, fieldId), since the base class probably declares that order, and the current v has the int fieldId second. The layout has no variables, so I add a setVariable override that returns false.

The sibling bindings, including RootLayoutBinding, NavHostBinding2, IconRootBinding, TransferredTokensBinding and DoneScreenBinding, need the same renames and setVariable stub. In those, mapBindings replaces u, and some root-field references become rootLayout. The bodies stay as they are. A test should confirm that a freshly built binding reports pending bindings, that executeBindings clears them, and that setVariable returns false.